The activity banner on the cloud phone home screen is written through the device-management view model's general banner list holder. Its loading logic is tied to the wrong view model. The type 2026 banner should reach the cloud phone screen through its own single-banner state, so it no longer shares a holder with the carousel list.

Today BannerLoadLambda takes a DeviceManageViewModel. On a successful response it writes the first item with type 2026, or null, into bannerLiveData. On failure it writes null so a stale banner disappears. Cloud-phone home state is moving into CloudPhoneViewModel, which extends DeviceManageViewModel. There, bannerLiveData holds an ArrayList<BannerData> for the carousel, and activityBanner holds a nullable BannerData for this entry. Writing one nullable banner into the list holder makes no sense. So the lambda should take CloudPhoneViewModel and write to activityBanner.

I keep the current behaviour as it is. A success with no type 2026 item yields null. A failure also yields null. Where it is called, the lambda probably needs a CloudPhoneViewModel instance now, and the fragment should observe activityBanner. Those call sites still need a check. A test should cover three cases: a successful response containing type 2026, a successful response without it, and a failed request. In each case it should confirm that activityBanner holds the expected value and that the carousel list is untouched.